The screenshot notification helper has methods with stray number suffixes, cancel3 and notify3, plus locals such as str and channel2 that say nothing about what they hold. The recording notification helper has the same problem with cancel2 and notify2. Anyone calling these has to remember which number goes with which class. I'd like both helpers to offer plain cancel and notify methods, with readable variable names inside. Behaviour must not change: same channel, same notification id, same posting and cancelling.

Right now buildNotification loads the title string into str and sets it as the content title. It makes the notification auto-cancel. On O and later it creates channel "13" in channel2, with IMPORTANCE_MIN, lights off, no badge and VISIBILITY_SECRET, then sets that channel id on the builder. cancel3 cancels notificationId. notify3 posts a freshly built notification under the same id that startForeground uses, so it replaces the foreground notice in place. None of this is wrong. It is just hard to read, and the numeric suffixes look like they only exist to tell the classes apart. Each method is already called on its own instance, so the class provides that distinction.

I'm keeping this a pure rename. I'm not merging the two helpers or pulling channel setup into a shared helper, because the channel ids and settings differ and I want nothing to move here. Naming the method notify(Context, int) overloads Object's final no-arg notify(). Since the parameter list differs, it compiles and does not override it. Still, a caller who drops the arguments would get Object.notify, which is worth keeping in mind. The same rename goes into RecordNotification, including its class comment that mentions notify2.

Every caller of cancel3, notify3, cancel2 and notify2 has to be updated in the same pass. The services and receivers that use them still need a search. A test should confirm that the channel id stays "13", the channel settings are unchanged, notify replaces the foreground notification under the same id, and cancel removes it.